The shared click-listener class `c_2` has a name that says nothing about what it does. Many screens build it with a host and an integer code. It should get a readable name so call sites are easier to follow and maintain. Click behaviour must not change.

Right now many views get `c_2(host, n)` as their click listener. This file uses it for `binding.btn` with code 21. Other places pass codes such as 4, 8, 10, 11, 16, 18, 20, 23 and 27–29 from dialogs, activities, fragments and an adapter. One class serves all of them and probably picks its action from the integer. The name `c_2` hides that. The nearby listeners already have descriptive names (`ClickDispatchListener`, `ScreenClickListener`), although `e_2` is still opaque. I'll rename this class to `SharedClickListener` and leave its package and constructor as they are. A wider refactor, such as one listener class per screen, would mean touching the dispatch logic, and that risks changing behaviour.

Every reference has to move together. That includes the import in this file, the fully qualified Kotlin uses, and the Java `new ...(this, 5)` call. If any are missed, the build breaks. I still need to search the whole project for leftover `c_2` references, including reflection and keep rules. A test, or a manual check, should confirm that each button still triggers the same action it did before.